SystemEditFragment still swaps its editor through the project's own ChildBackStackManager cast and a hand-built FragmentTransaction. Other screens are moving to the support library's FragmentManager, so this replace call should use the standard support API as well and stay consistent with the rest.

At the moment the editor swap takes getChildFragmentManager(), casts the result to ChildBackStackManager, and builds a transaction with new FragmentTransaction(manager). It then calls replace into R.id.srs_type_frame and commits. Other fragments are dropping the in-house BackStackManager and FragmentManager types in favour of android.support.v4.app.FragmentManager. Once getChildFragmentManager() returns the support type, that cast is probably going to fail or no longer fit. So I'll take the support FragmentManager directly and call beginTransaction() instead of constructing the transaction myself.

This needs imports for the support FragmentManager and FragmentTransaction. Any same-package FragmentTransaction class would otherwise resolve first. The ordering stays the same: currentEditor is set before the transaction, so onSave sees the new editor right away. commit() stays asynchronous, as it is now. A test should check that after a swap the frame holds the new fragment and that onSave uses it immediately.